When the tree model's data is replaced, expansion in the attached JTree is lost or stale. Users want to supply a function that, given the new data, says which paths should be expanded, and want those paths re-expanded after every data update, including ones the user collapsed.

The model already keeps its settings in an atom, and setters such as setScrollPathFn and setTreeComponent swap values into it. I'll add a setter in the same style that assocs a :tree-expansion-fn key into the state, and register it in the namespace loader next to the others, with arglists [this expansion-fn]. Then setData has to call that function with the new data and expand each path it returns on the attached tree. Those paths are sequences of node values, so they probably need to be resolved to the model's actual child nodes before expanding. I'm choosing a function of the data over keeping the tree's previous expansion state because the data can change shape, and a function can decide from the new data what to open.

Edge cases: when no expansion fn or no tree component is set, setData should skip the expansion step. The test sets MODEL_FN, a tree, and an expansion fn that yields each top-level group with its children. It sets data, collapses the first group, then sets new two-group data. It then asserts that both rows at index 0 and 1 under the root are expanded. This pins down that expansion is reapplied on every setData, not only the first time.